When products load successfully, the e-transfer accept handler wraps the product filter in a separate branch for empty lists, and the request handler does the same. Both should take one direct path that still reports an empty list when there are no products, so they are easier to read and stay consistent.

Today, onGetProductsSuccess checks CollectionUtils.isNotEmpty on getListCustomerProducts. If the list has items, it passes them through ProductChooserFragment.filterProductsByEtransfers. Otherwise, including when the list is null, it hands a fresh empty ArrayList to onProductsRequestSuccess. The special case only helps if the filter cannot take an empty or null list itself. Filtering an empty list should naturally give an empty list, so the branch looks redundant. I plan to call the filter directly. The null response or null result path stays a failure with an empty message and no error object.

The edge case I need to confirm is a null list. It used to be caught by isNotEmpty and turned into an empty list. Now it goes straight into filterProductsByEtransfers, so I still need to check that the filter tolerates null and returns an empty list rather than throwing. ETransfersRequestManager gets the same simplification. Tests should cover a null list, an empty list, a mixed list where only eligible products survive the filter, and a null result, which should still call onProductsRequestFailed.